Page-card cells have no test showing that the flip button works. A user who taps the accessory button on the front of a card expects to see the rear side. If that interaction breaks, the only way to notice is by hand. I want an end-to-end test that starts the app on a list of page cards, taps the flip button, and confirms that the rear content is displayed.

The cell tests in CellsFromStartTest boot the app through AppRun, put JSON items into it, start a DynappActivity with an action, and wait for texts to appear. None of them cover the page-card cell. So I will add a test that follows the same pattern. It uses a content file with a single item that has front and rear fields, and a config whose layout cell is "page-card" with rowheight "wrap". It binds $front to the view "fronttitle" and $rear to "reartitle". It then starts a view-list action against that config and waits for "Front side".

To get the card, I look up the view tagged "frontframe" in the decor view and cast its parent to FlipCard. That relies on the front frame being a direct child of the card, which probably holds but is worth checking. Then I click the view tagged "frontaccessoryimage". Waiting for "Rear side" alone is not enough, because that text may already be in the view tree while hidden. So I also assert that getDisplayedChild() returns 1, which pins down that the card really flipped. That assertion needs a static import of assertEquals.